Forcing an entity's health through the fallback paths misbehaves in two ways. Health-named setter methods are never called. The field search also leaves every probed field that turns out not to hold health at its probe value, health minus one. That quietly corrupts unrelated numeric and string fields. Health should be set through setters when they exist, and non-health fields should come out unchanged.

In the setter loop the method name is lowercased and then checked for "setUse". That string has capitals, so the check can never match and FormattingHelper.isHealth is never reached. I only need the loop to narrow to setters and let isHealth decide, so I'll check for plain "set". That also lets through names like "reset", but isHealth still filters them. In the field fallback, each candidate field is written with h - 1, and the code checks whether getRealHealth follows. When it doesn't, the loop moves on and leaves the field at h - 1, whatever the field actually meant.

I'll read the field's old value before probing and write it back whenever the reported health doesn't follow. That is the smallest fix, and it keeps the probe-then-confirm design. Snapshotting all fields up front would be more work for the same result. For a type none of the branches handle, nothing is written, and restoring the old value is a no-op. A test should force the health of a zombie to a small value and then check two things: health reads back as that value, and another float field the probe touches, such as f_20883_, is still 0 afterwards.